The dispatcher abstraction in app.dispatch is still called DispatcherProvider2. The trailing "2" says nothing about what the type holds, and it reads like a leftover. The type should carry a name that describes it, DispatcherSet, everywhere it is used. That includes DeviceModule and its doc comment, so the code reads clearly.

In DeviceModule, provideFirmwareUpdateInfoBroadcaster takes a DispatcherProvider2 and passes it to FirmwareUpdateInfoBroadcaster. The KDoc contrasts it with provideDeviceRepository, which takes a single CoroutineDispatcher. The type is also referenced by many classes across modules: DatabaseStatusHandler, MandatoryUpdateHandler, VersionReminderProvider, SyncFactory, the widget and voice-feedback entry points, and others. This is a pure rename, so I change the import, the parameter type and the comment text to DispatcherSet. Behaviour stays as it is: the broadcaster still builds its scope from dispatcherProvider.dispatcher. I keep the parameter name dispatcherProvider to limit churn, though it no longer mirrors the type name.

Every import of app.dispatch.DispatcherProvider2 has to move at the same time or the build breaks. That covers the Dagger factory for this provider, which casts to the type and mentions it in its comment, and the Hilt entry points that expose it as a property. The binding that supplies the instance probably lives elsewhere and still needs a look. No behavioural test is needed beyond a clean compile and the DI graph resolving.